The supplier edit screen still sits in the old activity package under a name that doesn't follow the Activity-prefixed naming the newer screens use. It should move to the sk.raldezo.activities package as ActivityNewSupplier, and every caller should keep working. The goal is a consistent codebase.

Today InvoiceStartClickListener's onSettingsClick builds an Intent aimed at com.talvilin.activity.NewSupplier. It only does that when the view model's supplier and its id are both non-null. It passes the id under "KEY_SUPPLIER_ID", and the result comes back to the fragment under request code 156. The class is moving to sk.raldezo.activities and being renamed ActivityNewSupplier. Because it still extends BaseActivity, it now has to import that class explicitly. This listener refers to the class by its literal name, so it breaks unless I update the import and the Intent target. The null guard, the extra key and the request code all stay exactly as they are.

I'm renaming outright instead of keeping a deprecated alias. That way there's only one screen to maintain. It also means I have to touch every reference: AActivityNewInvoice, FragmentOnboardingQuickstart, FragmentMenu, FragmentSupplierList and any others. The manifest entry probably needs the new fully qualified name too, or the Intent fails at runtime. A test should start the settings action with a supplier id and check that the Intent resolves to ActivityNewSupplier and carries the id.